The AES string helpers in AesCrypto turn ciphertext into text through a BytesCodec encoder and decoder whose behaviour is unclear. The rest of the crypto and signing code uses Android's platform Base64. AES output should follow the same convention: a single-line Base64 string with no embedded newlines, since it goes into form bodies. Decryption should still accept what the server or other clients send back.

Right now encryptAes encrypts the UTF-8 bytes of the value with the UTF-8 key bytes and hands the result to BytesCodec.getEncoder().encodeToString. decryptAes reverses this through BytesCodec.getDecoder().decodeFromString. The signing helper and the key helper encode with android.util.Base64 and NO_WRAP. SignInterceptor puts the encrypted "data" value, probably produced through encryptAesSafe on top of encryptAes, into the form body and into the parameter map that gets signed. So the encoding is part of what the server verifies. Having one codec everywhere avoids surprises about line wrapping or alphabet. I will switch to Base64.encodeToString with NO_WRAP, so the output never contains line breaks. I will decode with Base64.DEFAULT, which is lenient and also accepts wrapped input.

The byte-level encryptBytes and decryptBytes stay as they are, so the cipher itself does not change. I still need to check whether anything else calls BytesCodec before deciding whether it can go. A test should round-trip a non-ASCII string through encryptAes and decryptAes, check that the ciphertext contains no newline, and check that a line-wrapped ciphertext still decrypts. android.util.Base64 is probably stubbed in plain JVM unit tests, so the test likely needs Robolectric or an instrumented run.